The Robolectric test harness that starts the game with the SDK can send messages and run the activities it starts, but it cannot act on those screens the way a player does. Tests that need a logged-in player have no simple way to go through the splash screen's one-tap login, confirm the quick-registration tip, and read back the game's login message. I want helpers in the harness that tap and type on SDK screens by their layout ids, plus one call that logs in as a new player and returns the game's login message, so login tests stay short and realistic.

The harness already sends JSON messages to the SDK with send, lets the looper go quiet with settle, keeps the activities it has run in opened, and records what the game receives in Game.received. What it lacks is a way to interact with the screens it opens. The SDK's layouts are probably loaded by resource name, so I cannot rely on compiled R ids. Instead I look ids up at runtime with getResources().getIdentifier(id, "id", getPackageName()) on the activity itself.

I want small building blocks, not one long scripted method. view finds a named view. click calls performClick and then settle, so whatever the SDK does next, such as starting the next activity, has run before the test looks again. type sets text on a TextView. last walks opened backwards and returns the newest instance of a class, or null if there is none. quickRegister chains these together. It sends act 1, clicks main_fast_login on the last SplashUI, clicks regist_tip_game on the last FastRegistTipUI, and parses the final entry of Game.received as JSONObject, throwing JSONException if that entry is not JSON.

There are edge cases. If an id does not exist, getIdentifier returns 0 and findViewById probably gives null, so click fails with a NullPointerException. That is acceptable in a test, because it points straight at the wrong name. last returning null has the same effect. quickRegister assumes the login reply is the most recent message, and it would fail if Game.received were empty. A test should check that quickRegister returns a JSON login message after a fresh start.